In the photo editor, tapping the pen or eraser button a second time does not leave that tool. The panel stays open and the photo can't be dragged. When the pen is left, the painting also disappears from the frame. Saving a frame that has no visible pixels also goes wrong: the failure is only logged, an empty file may be left behind, and the share screen opens anyway. A second tap should leave either tool, bring back photo dragging and keep the painting visible. Saving a clear frame should write nothing, stay on the editor and show "Image Is Not Saved, Please Try Again."

In the pen_btn and eraser_btn cases, tempbuttonset() runs before the check on whether pen_Lin or eraser_Lin is GONE. That helper probably hides every tool panel, so the check always sees GONE and the tool is entered again instead of left. I'll read each panel's visibility into a local before calling tempbuttonset() and branch on that value. This keeps the reset of the other tools as it is. Moving the reset into each branch would mean repeating it. The pen's leave branch also sets drawView to INVISIBLE, which hides the strokes. It should set VISIBLE, because the painting is part of the picture and the branch already hands touch back to the photo with setIs_touch("true") and enables originalImage.

For save, getBitmapFromView(sticker_fl) gives null for a fully transparent frame, so result.compress throws. The catch only prints the trace, and the code then carries on to start SaveShare. In the catch I'll delete the file, show a long toast with "Image Is Not Saved, Please Try Again." and break out of the case, so SaveShare never starts. AppLinks.finalImagePath is set before the try, so the delete matters because the stream has already created the file. A try-with-resources closes the stream on both paths. The comment above the save code needs to change to match.

The existing eraser test should go on to tap eraser again and check that eraser_Lin is GONE. Then it taps pen twice and checks that pen_Lin is GONE and drawView is VISIBLE, then drags 30 px and checks that originalImage's translationX is 30. The trim test should build an activity with a clear croppedImage and tap iv_save. It then checks that no activity started, that no file exists at finalImagePath and that the latest toast has the exact text.